The attribute filter panels call a FlowLayout method named just `a()` to make tag blocks lay out compactly. The name says nothing about what it does. Callers should read clearly, so anyone maintaining these panels can tell what the layout call is for.

In both branches of this panel, each attribute block inflates `attributes_sort_block_view`, finds the `FlowLayout` by `attribute_type_cv`, and calls `flowLayout.a()` before setting the title and adding a tag per value. The call compacts the flow layout's tags, but the one-letter name hides that. A comment at each call site would repeat itself and drift out of date, so renaming the method to a descriptive name is the better fix. The rename has to reach every caller in one go or the build breaks. The same `a()` call also appears in AttributeFilterPanel2, ResourceFormatPanel, ProjectTempSearchActivity and SearchAccountsActivity, and the FlowLayout class itself has to expose the new name.

Behaviour should not change. Only the name changes, and the call keeps its place before the tags are added. The same update pass also switches some files' `ScreenUtils` import and helper names and the `onFailure` parameter type. Those each need their own check that they still compile and behave the same. A test should confirm that the blocks render their tags exactly as before.